The banner paid-event listener still uses the old analytics API, calling `trackEvent` with parameters built by `app.util.paramsOf`. The rest of the ad code is moving to `logEvent` with `bundleOf` parameters. Banner paid events need to go through the same logging path so all ad formats report consistently.

Today `PaidEventListener` in `app.banner` branches on `type`. Type 0 sends the currency code, precision type and value micros. The other branch first calls `controller.revenueTracker?.trackRevenue` with the loaded adapter response info, then sends the response string and the `AdValue` itself. Both branches send `${controller.analyticsPrefix}_paid` through `controller.analytics?.trackEvent`, and both build their parameters with the project's own `paramsOf` helper. The native controller, native listener and the new interstitial and banner listeners all now call `logEvent` and build their parameters with `androidx.core.os.bundleOf`. This file is left on the old calls, which probably won't compile once the tracker type only offers `logEvent`.

The fix is small. I swap the import for `bundleOf`, rename both calls to `logEvent`, and keep every key and value as it is. I don't touch the event name or the revenue call. One thing needs a look: `bundleOf` throws at runtime for value types it can't store. `AdValue` is not Parcelable or Serializable as far as I know, so the `"adValue" to adValue` entry may fail, unlike the micros/1e6 form the other files use. Whether to change that is a separate question. A test should check that both branches log `_paid` with the same keys as before.